After a user completes a purchase from the buy screen fragment, the fragment never learns the outcome, because the result goes only to the host activity. The fragment should receive the purchase result itself and react to it.

Right now `ComprarFragment` launches the pending intent through `getActivity().startIntentSenderForResult`. That routes the result to the activity's own `onActivityResult`, so the fragment's override never runs. Its check against the literal 1001 is also fragile: it only matches if `RC_REQUEST` happens to equal that number. I plan to call the fragment's own `startIntentSenderForResult`, so the framework routes the result back to this fragment. That overload takes an extra options bundle, and I pass null for it. I also plan to compare against `RC_REQUEST` so the launch and the check share one constant.

Going through the fragment also avoids adding a manual forwarding hook in the activity. I still need to check that the host activity calls super in its `onActivityResult` (if it overrides it), or the result will not reach the fragment. A test should confirm that a result launched with `RC_REQUEST` reaches the fragment's `onActivityResult`, and that the extras are read there.